The DTO classes compare fields in equals through an opaque helper, s6.k_2.a, that gives the reader no clue what it does. LedgerEntryDto's equals should use the standard Kotlin null-safe equality helper instead, as the other DTOs and serializers in the package are being moved to it. Equality results must not change.

LedgerEntryDto.equals currently chains k_2.a calls for entryId, id, entryType, description and createdAt, with Double.compare for amount. The name k_2.a reveals nothing about its contract. Its use here and in the serializers, where it compares fields against defaults like "", suggests a null-tolerant object equality. I can't be sure of that from the name alone, so I'll check what k_2.a actually does before treating Intrinsics.areEqual as a drop-in replacement. Intrinsics.areEqual is the standard runtime helper with exactly that meaning. I'm switching the import from s6.k_2 to kotlin.jvm.internal.Intrinsics and replacing each call. I'm not writing Objects.equals or bare .equals, because the sibling DTOs and serializers (JournalEntryDto, FeedbackItemDto, PayoutSettingsDto, CreatorNotificationDto and their serializers) are moving to Intrinsics in the same sweep, and one idiom reads better.

The amount check stays on Double.compare, as its comment explains: NaN equals itself and 0.0 differs from -0.0, matching Double.hashCode. hashCode itself needs no change. I'll also search for any remaining s6.k_2 references elsewhere. A test should pin down that equal field sets compare equal, that a difference in any single field breaks equality, that NaN amounts compare equal, and that 0.0 and -0.0 do not.